The dungeon orb and the slayer orb each carry an identical copy of their right-click behaviour. Each sets the same item properties (a stack size of one, the same creative tab) and opens its menu on the server at the player's position. They differ only in the screen title and the menu they open. Any fix to how an orb opens its screen has to be made twice. The orbs should share one definition of this behaviour, and players should see no change in how they work.

Right now DungeonOrbItem extends Item directly. It builds its own properties, with the creative tab and a stack size of 1. It overrides m_7203_ so that on a ServerPlayer it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal title "Dungeons" and constructs a DungeonsMenu from a FriendlyByteBuf carrying the player's BlockPos. SlayerOrbItem is the same code with "Slayer Quest" and SlayerQuestMenu. I'm moving that body into a shared abstract orb item that takes the title and an IContainerFactory. Each orb then shrinks to a one-line constructor call passing a constructor reference such as DungeonsMenu::new. I'm using the factory interface instead of an abstract createMenu hook because the menu constructors already match the (id, inventory, buffer) shape, so each subclass needs no extra method. In the same pass the two menus get a shared base that holds the world, player and position fields.

Behaviour must stay exactly the same. The super.m_7203_ result is still returned, the screen opens only server-side, and the position is written into the buffer and passed to openScreen. A test should right-click each orb and check that the correct menu type opens with the right title and the player's block coordinates. Item registration probably needs no change, but I should confirm that the no-arg constructors are still what the registry calls.